Packed equipment flags come back wrong whenever the low 16-bit half has its top bit set. getPackedFlags and getPackedFlagsById should rejoin the two stored halves into exactly the value that was split when the item table was loaded. Right now any item whose flags have a low half of 0x8000 or more reports the wrong flags, with the high half overwritten.

The loader stores packedFlags in a short[] row, putting the high half in row[3] and the low half in row[4]. getPackedFlags and getPackedFlagsById rejoin them as (row[3] << 16 | row[4]) & 0xFFFFFFFF. Because row[4] is a short, it widens to int with sign extension. A low half such as 0x8001 therefore becomes 0xFFFF8001, and the OR fills the whole high half with ones, so the bits from row[3] are lost. The trailing & 0xFFFFFFFF on an int is a no-op, so it does nothing to help.

The fix is to mask row[4] with 0xFFFF before the OR and to drop the useless outer mask. In Java, & binds tighter than |, so row[3] << 16 | row[4] & 0xFFFF needs no extra parentheses. The sign of row[3] stays as it is: shifting left by 16 pushes its sign bits out, so the high half is already correct. The fix is needed in both accessors, and the loader's comment should describe the masked form. A test should set row[4] of an existing entry to 0x8001 and check that both getPackedFlags(1, 2) and getPackedFlagsById(1002) return row[3] << 16 | 0x8001. It should restore the original value afterwards so other tests are not affected.